UI code fetches display text through several different helpers: two variants on StringResources in this switch, StringResources.getString in the content and pairing screens, and Strings.text in the action labels. Having several entry points for one job makes it unclear which one to use, lets locale behaviour drift between screens, and means any change to how text is looked up must be repeated in several places. Every piece of user-facing text, whether a fixed key, a key built from a value, or a raw value, should be resolved through one shared lookup, while each screen shows the same text it shows now.

In this switch, text reaches the screen through two helpers. StringResources.resolve is applied to raw values in branches 3 and 8 and to the "@"-prefixed value further down. StringResources.translate is applied to fixed keys such as fr_add_item, fa_less, fa_more, fr_remove_item and copy, to keys built from the value such as "fr_day_" + value and the invite and name-hint choices, to a key mapped through MonitorScreenKt.groups, and to the value itself in the last text branch. Other screens use StringResources.getString or Strings.text for the same purpose. Nothing in the call sites needs these to differ; the split looks accidental.

I plan to send every one of these lookups through a single function, Localizer.localize in app.strings, and to make the same swap in ContentSwitch, PairingScreenContent and ActionContent, importing it in each. I do not want to pick one of the existing helpers and have everything call it. Each one carries a name that suggests a particular behaviour, "resolve" or "translate" or "getString", and callers would keep second-guessing which one they mean. One neutral entry point removes that choice. StringResources keeps its layout helpers, such as Heading, Notice and spaceGroups, so only the text lookups move.

The risky part is that resolve and translate may not behave the same way today. Branch 8 resolves the value while the last branch translates it as a key, and the existing comments point out that difference. Once both go through localize, that difference disappears. I still need to look at both helpers and confirm that localize covers the union of their behaviour. In particular, it probably has to return the input unchanged when no entry exists for it, because the raw values and the "@" handle are not guaranteed to be keys. If resolve does more than a key lookup, for example formatting or stripping something, that has to move into localize or stay at those call sites.

Several edge cases stay exactly where they are. "fr_day_" + value still produces "fr_day_null" for a null value. "@".concat(value) still throws a NullPointerException on null. MapsKt.getValue on groups still throws when the value has no entry. The invite and card comparisons still call equals on value. The surrounding arguments do not change: tokens "{l}" and "{x}", the ": " separator, theme colour fields i, j and m, and the trailing flag integers. Only the string source changes. The comments in this file that still say StringResources.resolve, and those in ActionContent that describe the old lookup, will be stale and should be reworded to name the shared lookup.

Beyond these files, I need to search the rest of the project for remaining calls to StringResources.translate, StringResources.resolve, StringResources.getString and Strings.text. Each one should either be migrated or removed on purpose, so that no screen is left using an old path that could diverge. The old helpers could then be deprecated or deleted once no callers remain.

A test should pin down that localize returns the same text the old helpers returned for the keys used here, including fr_add_item, fa_more, copy, fa_invite_parent, kv_card_name_hint and the fr_day_ family. It should check what localize gives for a string that is not a known key, such as an "@"-prefixed handle, and that the result matches what resolve produced. Finally, it should confirm that switching locale changes the output on the next composition, since these lookups run at composition time.